The in-app web page screen does not work. Opening it fails straight away because the view lookup and view cleanup it relies on have no real body and just throw. The screen also never tells the base fragment which layout to inflate. The class is written against unclear method and class names (R(), l.b, i_2.a, c_2, .a(...)) instead of the fragment, logging, JS bridge and Kotlin runtime APIs the rest of the app is moving to. I want the screen to open the URL passed in "web_url", set up its clients and cookies, and register the "gotoController" and "addProductCart" bridge handlers.

Today the fragment's setup chain is loadArguments, then the WebView settings, setupWebClients, syncCookies and registerJsHandlers, and finally a log line and loadUrl. The settings step, setupWebClients, registerJsHandlers and loadUrl each cast findCachedView(ViewIds.webView) to BridgeWebView, but findCachedView is just `throw null`, and so is clearViewCache. The first lookup therefore crashes, and tearing down the view crashes as well, because the R() override calls clearViewCache. There is also no getLayoutId override, so the base fragment has nothing to inflate. On top of that, calls like l.b, i_2.a, i_2.c, this.l() and the c_2 client base class have names that say nothing, and they don't line up with the names the sibling classes are switching to.

For the lookup I'll copy the pattern UpdateDialog already uses. Create the cache map lazily, return a cached view if there is one, and otherwise take getView(). If that is null, return null; if not, call findViewById and store the result. clearViewCache only clears the map when it exists. I'm leaning on a viewCache field declared outside this class, probably in BaseFragment. I still need to check that it is there and accessible. If it isn't, I'll declare it here the way UpdateDialog declares viewCache5. The teardown hook becomes onDestroyView calling super and then clearViewCache. getLayoutId returns the web fragment layout. I could have had findCachedView delegate straight to getView().findViewById with no cache, but keeping it the same shape as the dialog makes the two easier to read together.

The remaining renames are mechanical, and each one has to match what the other classes now expect. Logging moves to LogUtils.d. The null checks move to Intrinsics: checkExpressionValueIsNotNull for local results, throwNpe when "web_url" is missing, and throwUninitializedPropertyAccessException("mWebUrl") when webUrl is unset inside syncCookies. Arguments come from getArguments(). The anonymous client extends BridgeWebViewClient, and handlers go in through registerHandler. That last one matches GotoControllerHandler, which now implements BridgeHandler with handler(String, CallBackFunction). AddCartHandler probably needs the same treatment, and I need to confirm it. The Companion marker becomes DefaultConstructorMarker.

There are two changes that aren't pure renames. Cookie sync currently reads ApiClient.Companion.getCookies(). The new CartFragment uses ApiClient as a singleton (ApiClient.apiService), so here I'll read from ApiClient.INSTANCE.getHeaders(). I need to check that this map holds the same key/value pairs the old cookie map held. If it doesn't, the web page will silently lose its session. I'm also dropping setAppCacheEnabled(true). It is probably no longer available in the SDK we compile against, and the DOM storage and database settings stay on.

For edge cases: findCachedView called before the view exists, or after it is destroyed, must return null and not crash. The cache must be emptied on onDestroyView so a recreated view doesn't hand back stale references. A "web_url" missing from a non-null arguments bundle keeps its current behaviour of throwing, and it does so before any view work. The SSL, HTTP-error and page-finished callbacks keep their log-only behaviour. onReceivedError still doesn't call super, which I'm leaving unchanged.

A test should check several things. With a "web_url" argument, the web view ends up loading that URL with JavaScript enabled. Both bridge handler names are registered. findCachedView returns the same instance on repeat calls and null when there is no root view. Destroying and recreating the view doesn't reuse old views. Each ApiClient header entry is set as a "key=value" cookie for the page URL.